The slide shifter misbehaves in three cases. If no explicit layout width has been set, its stage positions are never built, even after the view has a real measured width. A thumb value that lies past the last stage is not mapped to the last interval. And a touch that the system cancels is treated as a tap, so the click callback fires when the user never tapped. The stages should build from the view's actual width, out-of-range values should snap sensibly, and only a genuine release should count as a tap.

At present `updateStagePositions` only builds `stages` when `layoutWidth` is positive. When it isn't, nothing is built, and since the method exits early only on a successful build, stages stay null for a view whose width comes purely from layout. I'll take a local `width` that is `layoutWidth` when that is positive and otherwise `getWidth()`, then use it in the guard, in the stageType 1 span formula and in the `trackStartPadding` offset. I'm keeping the build-once rule that the comment describes, so no existing sizing behaviour changes. If both are zero, for example before layout, the guard still skips the build and a later call can still build the stages. A test should check that a view with no `layoutWidth` but a measured width gets evenly spaced fractions.

In the search over `stages`, the loop breaks as soon as `idx` reaches the last element without looking at the value. The interval being searched is (stages[idx], stages[idx+1]], so a value above the last stage matches no interval, and `index` keeps whatever it held before. Before breaking, I'll check `value > stages[idx]` and set `index` to `idx - 1`, which is probably the final interval's lower bound. How the rest of the method uses `index` still needs a look to confirm that choice. A test should pass a thumb position just above the last stage and check where it settles.

For touches, ACTION_UP and ACTION_CANCEL share one branch, and `clicked` ignores which action arrived, so a cancel inside 300 ms with `touchState == 1` fires the click callback. I'll also require `getActionMasked() == ACTION_UP`. The fling callback still runs on both actions. The comment changes to say that a cancel never counts as a tap.